The retry handling in BaseRequestService is being moved onto the newer Response2 model. The RPC post path and the RESTful path still use the older retry policies, PostRetryPolicy and RestfulRetryPolicy. Their types no longer line up with the rest of the network layer. Both request paths should keep retrying on session and transient errors exactly as they do now, but with policies that work on the new response type.

Right now BaseRequestService routes errors from both request styles through onErrorResumeNext. The generic withRetry path runs asyncWithDelay and checkResponseError, then recovers with RestfulRetryPolicy. postRequest builds an RpcRequest, runs checkLogicalError, then recovers with PostRetryPolicy. Each policy gets retryCount and a lambda that calls the same method again with a delay and a lower count. ResponseRetryPolicy now works on Observable<Response2>, and in at least one branch it retries with retry(150, retryCount - 1). So the cleanest fix is to swap the names at the two call sites and leave the lambdas alone. postRequest moves to ResponseRetryPolicy and withRetry moves to RestfulResponseRetryPolicy. I'm not adding an adapter around the old classes, because that would keep two response models alive.

Other things to check. postRequest's return type and the type the service call emits must now be Response2, or the lambda won't compile. RestfulResponseRetryPolicy's generic signature has to match what withRetry's observable carries, and I still need to look at that. The imports change too. A test should confirm that an UpdateSessionKeyException on postRequest leads to another call with retryCount one lower, and that once retries run out or an unrelated exception occurs, the original error is passed through.